ButtonAtomConverter now probably takes type parameters for its transfer object and model, so the search text field converter no longer builds. It should compile again and keep turning its button into a plain button model, with the same tiny-size default as before.

SearchTextFieldAtomConverter fills in initialValue, fieldKey and type. It then converts it.button with a bare ButtonAtomConverter() and sets the size to ButtonSize.TINY when the converted button has none. If ButtonAtomConverter now declares type parameters, as the other call sites suggest, Kotlin cannot infer them from a no-argument constructor call. The later convert argument does not help, so this line stops compiling. The fix is to state ButtonAtom and ButtonAtomModel explicitly, which also needs two new imports.

I could add a typealias or a non-generic default subclass. But every other molecule converter that creates a button is getting the same explicit type arguments, so I'll match them and keep one pattern. Other remaining call sites still need a look. Behaviour should not change: a null button stays null because of the safe calls, and an explicit size from the payload is kept. A test should check three cases: a button with no size comes out TINY, a given size is kept, and a missing button gives a null model.button.